The promissory-note section of this report reads a payment title's value through the old `amount` field. The title model is moving to a new name for that value, so this report has to follow. Otherwise the build breaks, or the note stops printing the right figure. After the move, each note must still show the same amount as a number and in words.

Right now each note in the promissory block draws `item.amount` at x 505 in the bold font, via `PdfShareUtils.formatCurrency`. It also passes `ExtensoFormatter.toWords(item.amount).toUpperCase()` as the fourth argument of the promise sentence. Both readings come from the same field. The title's value is now exposed as `titleValue`, and its id as `titleId`, probably as a straight rename. Every reader has to move with it: `PaymentActions.buildPromissoryText`, the receipt and sale reports, `CollectionReport`, `BoletoImageBuilder`, and `ListItemAdapter`, which also changes its id lookup. I could keep an `amount` alias on the model instead. But two names for one value invite readers to drift apart, so I point every caller at the single new field.

The one real edge case is consistency. The printed figure and the amount in words must both switch together, or a note could state two different sums. Nothing else in the block changes: the due date, the payee name and tax id in the promise, and the layout calls stay as they are. A test should render a note for a title with a known value. It should check that the currency text and the uppercased words describe that same value.